The board animation runner invokes the idle loop and the squash directly on the animation controller instead of going through the shared MascotAnimator helpers. It should use those helpers so the board's idle, sleep and win animations stay consistent with the rest of the mascot animation code, without changing timing or amounts.

Right now boardAnimationRunner settles rotation and then, only for Mood.IDLE, calls controller.idleLoop(). Mood.PLAYING stops at 0. For Mood.SLEEP it calls controller.squash(9f) once rotation has reached 0. For Mood.WIN it launches shakeOffsetAnimation in the scope for each index, calls controller.squash(12f), and then runs the low-damping rotation back to 0. The idle loop and squash logic probably now lives in MascotAnimator as functions that take the controller as an argument. The direct member calls are then either gone or duplicate that logic. I still need to check the exact MascotAnimator signatures. I'll route the calls through MascotAnimator.idleLoop(controller) and MascotAnimator.squash(controller, amount) rather than adding wrapper extensions back onto the controller, which would give two paths that could drift apart.

The behaviour has to stay the same. Each call remains a suspending call at the same point, so the SLEEP squash still waits for rotation to finish, and the WIN shake still overlaps the squash that follows it. The amounts stay at 9f and 12f, and the idle loop still runs only for IDLE, never for PLAYING. A test should pin that ordering. It should also check that WIN squashes once per shake index with 12f.